The landing screen test suite still has a test that picks a language from the options menu and checks the tile names plus a "Tamil version is comming soon" toast. That menu behaviour is no longer expected to hold. Remove the test so the suite reflects current behaviour and stays green.

LandingTest has a test, aLanguageFromTheOptionsMenuNamesTheTilesInIt, that clicks R.id.Sinhala on the NavigationMenu and waits for LandingFragment. It then checks that at1 and at21 show the Sinhala names of categories 0 and 20. After that it clicks R.id.tamil and expects at1 to show the Tamil name, along with the toast text "Tamil version is comming soon". The app probably no longer drives tile language through those options-menu items, or no longer shows that toast, so the test no longer describes wanted behaviour. I'm dropping the test entirely rather than rewriting its assertions, because there is no new language behaviour on the landing tiles that I want to pin down here.

ShadowToast is used only in that test, so its import goes too. The other tests in the class keep their setup and assertions, including the one that taps a3 and checks TYRE_SERVICE and "Tyre Service". If language selection is still meant to work somewhere, any coverage for it belongs with that feature, and that still needs a look.